The @-mention message manager in `im.message` is named `AtMessageManager`, out of line with its neighbours `IMMessageManager`, `IMUserManager` and `IMGroupMemberManager`. It is also reached two ways: search code uses `.instance`, while view and draft code uses `getInstance()`. The manager should follow the `IM…Manager` naming, and every caller should reach it through one accessor, with no change to mention rendering or search summaries.

The search classes, `SearchMessageDb` among them, reach the manager through `AtMessageManager.instance`. They use it for two things. `getTextAtMessage` builds the one-line summary for secret-kind messages, which is then trimmed and has newlines replaced with spaces. `getAtMessageMap`, and `getAtMessageList` for a single chat, resolve reactions for @-message holders, keyed by mid. Cell views, the draft manager and conversation loading call `AtMessageManager.getInstance()` instead. The naming breaks the `IM` prefix convention, and the two accessor spellings make callers inconsistent.

I am renaming the class to `IMAtMessageManager` and standardising on `getInstance()`, since most callers already use it and it reads the same from Kotlin and Java. I am not keeping a typealias or a deprecated `instance` property, so every import and call site has to move together. That includes the search DAOs, `MessageSearchInChat`, `CellLongClickUtils`, `ConversationApiManager`, `IMMessageDraftManager` and the quote loader, plus others I still need to look for. The method signatures stay as they are. Tests should confirm that the summary text and the reaction maps keyed by mid come out unchanged, including when the holders map is empty.